Several Robolectric tests reach into a hymn detail screen's toolbar menu by finding the toolbar by id, casting it and calling getMenu, and this chain is copied across test classes. The tests should fetch that menu through one shared step, so the lookup is written once and the tests read more plainly.

In HymnScreenTest, favouriteToggleAddsAndRemovesTheHymnAndItsMarkFollows finds the toolbar by R.id.toolbar, casts it to Toolbar and asks for its menu. FavoritesTest does the same thing twice: once to trigger the R.id.add action and once to pass item 0 to heartColour. HymnScreenTest already exposes static helpers that other tests use, openEasterHymn and heartColour, so the natural home for the lookup is a package-visible static method beside them. I'll have it take a plain Activity rather than HymnsDetailAcivity, which means importing android.app.Activity, so any screen with that toolbar id can use it.

Once FavoritesTest calls the shared helper, its androidx Toolbar import is no longer used and should be dropped. The helper only moves the lookup, so existing assertions stay as they are, including the white heart at first and the red rgb(229, 57, 53) after the hymn is added. No new test is needed. The existing tests should simply still pass, which shows the shared lookup returns the same menu.